The user profile sync state is tracked with bare integers (1 for pending upload, 2 for uploaded, 3 for avatar pending). These are scattered across every profile-edit screen, the address adapters and the sync service. Readers have to guess what each number means, and a typo would quietly break syncing. The codes should be named and shared in one place so their meaning is clear and consistent.

Right now every place that edits the stored User calls setSyncCode(1) before update(). That covers the introduction, username, sex, education, industry, profession, birthday, avatar and address. SyncDataService checks for 1 and writes 2 after a successful upload. The avatar path also sets imageSynCode to 3, and InfoActivity's onDestroy checks both values to start the two services. The only hints about the meaning are comments in SyncDataService and InfoActivity. I'll give these names in the greendao package as GreenDaoConstant: SYNC_FAIL for the pending code, SYNC_SUCCESS for uploaded, and SYNC_USER_AVATAR_FAIL for the avatar code. An enum is not an option, because the entity stores plain ints.

The constants must keep the exact values 1, 2 and 3. Records already saved on devices hold those numbers, and they still need to be recognised. This screen and all the other writers and readers switch together, and behaviour should not change. A test should check the constant values. It should also check that an edit leaves the stored user with the pending code, and that a successful upload moves it to the success code.